Throughout the main fragment, the click handlers that check whether the user is logged in read the stored "token" value into a local variable called `phone`. The name is misleading: anyone reading the code would assume the check is about a phone number, when it is actually about the presence of a login token. This makes the gating logic harder to follow and invites mistakes when someone later edits these handlers. Rename the variable so the code says what it actually checks. Every login-gated action must behave exactly as it does today.

In MainFragment, several handlers start with the same check: ll_5349534, tv_tx_go2, tv_step_all, tvStart, tv_h5, mTvMoney, and the private openWallet function. Each reads SPUtils.getData("token", ""), casts it to String?, and stores it in a local named `phone`. If that value is null or empty, the handler calls GetPhoneTool().initPhonePager(baseActivity) to prompt for login. The name `phone` probably comes from the login flow being phone-based. What the code actually tests, though, is the token, so the name misleads the reader.

I'm going to rename the local to `token` in each place and leave the key, the cast, the isNullOrEmpty condition and the branches untouched, so runtime behaviour stays the same. Another option is to pull the repeated check out into one helper, since the same few lines appear at least seven times. That would be a bigger refactor, though. Each handler continues differently after the check, and I want this change to be only about naming, with nothing that could move logic around. A shared helper can come later as its own step.

There is one risk to watch. In some of these lambdas, a `phone` or `token` from an outer scope might be shadowed, or later code might refer to `phone` expecting the token. The lines I touch only use the variable inside its own `if` condition. Still, the rest of each handler needs a look to make sure nothing further down reads `phone` and needs updating too, or now clashes with a property named `token` in the fragment. The compiler will flag an unresolved reference, but a silent shadowing of a class property would only show up as an IDE warning.

No test should need to change, because nothing observable changes. If anything is checked, it should be that each gated action still opens the phone pager when the stored token is missing or empty, and goes ahead when a token is present.